The loading dialog in the process detail screen builds its popup options from a class imported as `b.n.b.c.f_2`. The name says nothing about what the class is. The popup options type should be referenced by its readable library name, matching the other activities, so the dialog code is understandable and consistent.

In `showDialog`, `ProcessDetailActivity` creates an options object of type `f_2` and sets both its `a` and `b` fields to `Boolean.FALSE`. It then builds a `LoadingPopupView` with the title and reuses it once `loadingPopup` is non-null. The type name is unclear, but the way it is used shows it is the popup configuration object. The same usage appears across several activities. I want to reference it as `com.lxj.xpopup.core.PopupInfo`, as the sibling activities are doing, and not keep a local alias or wrapper. A shared helper would be a larger refactor than a rename calls for.

Only the import and the declared type change. The field assignments, the title handling and the reuse logic stay as they are. I still need to check that `PopupInfo` exposes the same `a` and `b` fields. A compile pass, plus checking that the loading popup still appears and stays non-dismissible as before, should be enough to pin this down.